The item-child click handler in NotificationAdapter names its Bundle "b". That makes the code that opens the user profile harder to read than it needs to be. The local should get a descriptive name, and the behaviour must stay exactly as it is.

Today, when a child view of a notification row is clicked, the handler builds a Bundle called "b". It creates a UserBean, fills in only the uid from the message's getRelateUid(), and puts that bean under "key_base_bean". It then calls gotoPager on the context cast to BaseActivityMOMO to open UserInfoFragment. The one-letter name says nothing about the variable's role. It also clashes in style with "userBean" and "message" next to it. Nearby adapters and dialogs use the same terse habit, and they are getting the same tidy-up.

I'll rename the local to "bundle" and update its two uses. I'll keep the key string, the fragment class, the cast and the uid-only bean exactly as they are. A wider refactor, such as a helper for building the profile bundle, would go beyond a pure rename. This is a readability change only, so no new test is needed. What has to be confirmed is that tapping a notification still opens the profile for the related uid.